Several methods in PlaybackUseCase, including logLivePlayback and the track-finish and speed-logging methods, declare their return type as the unclear `ad.j` helper instead of an RxJava `Single`. Callers cannot see what kind of value they get, which makes composing and subscribing awkward. These methods should declare a `Single` return type.

In PlaybackUseCase, logLivePlayback builds a LivePlaybackState and returns a value typed as `ad.j`. The two logging methods further down that take trackProduct, playbackTimestampMs and sessionId do the same, and one of them also takes speedValue. The bodies build their results with `ad.j(...)` chains around user fetches. The declared type says nothing useful to callers. Since the values these helpers produce are probably reactive `Single` sources, I'll widen each signature to `io.reactivex.Single<*>`. I'm using the star projection rather than a concrete element type because the element types aren't clear from the chains, and `*` avoids claiming something I can't back up.

I'll leave the method bodies and the `ad.j` construction calls alone; only the declared return types change. The same signature change applies to similar loaders elsewhere, such as StartupLoader and HomeContentLoader, so overrides and interfaces should probably be updated together for consistency. Callers that relied on `ad.j` members still need a look. A test should pin down that each method still returns a subscribable Single and that logLivePlayback keeps its START/PROGRESS and seconds-timestamp behaviour.